The index page still reads and writes its "click guide shown" flag through the old app.store key-value store, while the rest of the app is moving to the app.storage3 store. Move this flag onto the shared store so the guide-once behaviour keeps relying on a single store that is kept up to date.

IndexPresenter checks INDEX_CLICK_GUIDE_KV_KEY through KeyValueStore.instance() from app.store. If the flag is false, it writes true and then calls linker?.showGuidePage(). Other callers have used several package paths and accessor names (instance(), f(), getInstance()). They are being moved to app.storage3.KeyValueStore with getDefault(). Leaving this one on the old store keeps an extra code path around. I am changing the import and both calls to getDefault().

I keep the order the same: the flag is written before the guide shows, so leaving the page partway through still counts as seen. I cannot yet tell whether the new default store reads what the old one wrote. If it does not, users who already saw the guide may see it once more, so I need to check that. A test should confirm the guide appears when the key is unset, sets the key, and does not appear again once the key is true.